The channel list misbehaves in a few ways. Clearing the list leaves rows on screen, because only the stored channels are emptied and the shown list is not. When a fresh channel list loads its stored channels, the RecyclerView is told that rows were removed, so its counts stop matching. After the search box is cleared, a channel added afterwards appears twice. Loading also changes the lists off the main thread while the filter reads them. Clearing should empty the screen, stored channels should arrive as plain insertions, and an added channel should show exactly once.

Right now ChannelAdapter's loader reads getAll2() on a worker thread. It adds each channel to bookmarks and contactListFiltered right there, then posts notifyItemInserted followed by notifyItemRangeRemoved(0, size) to the UI thread. The removal notice describes rows that never went away, and the lists change while RecyclerView and the filter may be reading them. The filter has a separate bug: an empty query sets contactListFiltered = bookmarks, so both names point at the same object, and processAddItemDirectly then probably adds the channel twice to that one list. clearList also empties bookmarks but leaves contactListFiltered, so itemCount, which reads the shown list, stays above zero.

My plan is to move the list mutations inside Util.runOnUI together with the notices, and replace the bogus removal with notifyItemRangeChanged(0, size). For an empty query I want performFiltering to build a copy, ArrayList(bookmarks), in a local variable and let publishResults assign it on the main thread. The filter still reads bookmarks on its worker, so bookmarks becomes a CopyOnWriteArrayList, which gives it a consistent snapshot. clearList has to empty both lists. MediaAdapter has the same pattern of adding to a list off the main thread, so its items.add belongs inside runOnUI as well.

The test needs a drain() helper split out of open(). It should check that clearList brings itemCount to 0. It should also register an observer on a new ChannelAdapter, drain the executor, and expect 3 items with no onItemRangeRemoved calls. Finally it should clear the search text, wait for 3 rows, add an extra channel directly, and expect exactly 4.